When auto-login fails on a device with no saved account, the SDK sends the player straight to the login screen. The first-login page, with its quick-register option, never appears unless the host opens it itself. A brand-new player should land on the first-login page first. A player who has a saved account should still get the login screen. The screen tests need to follow the real path to the login screen, through the first-login page, rather than assuming the old behaviour.

Today, when checkAutologin fails in Ta2Sdk, the onError handler forces portrait and always starts LoginActivity. The first-login page is only reachable if a host starts FirstLoginActivity by hand, and one flow test does exactly that. I'm making the failure branch check whether LocalStorageHelper has a first user account saved. If it is empty, FirstLoginActivity opens; otherwise LoginActivity opens as before. The success branch is unaffected.

That breaks every test that calls TNativeStub.login() and expects LoginActivity on top, because with nobody saved the first-login page now shows instead. In this test class, four tests repeat the pair TNativeStub.login() then awaitTop(LoginActivity.class). PayUser, UserFlowTest, PrivacyPolicyTest and SignInTest each have their own copy of the same pattern. AccountFlowsTest already has a static openLoginScreen helper. Rather than patch each spot, I'll move one openLoginScreen into GameTest, which these classes probably all reach as a base. It calls TNativeStub.login(), waits for FirstLoginActivity, clicks ta2_btn_firstlogin_login, and waits for LoginActivity, asserting at each step. Then every caller goes through the real first-login path, and AccountFlowsTest's copy can go. Here, the four tests just call openLoginScreen(), and the TNativeStub import becomes unused.

The quick-register test in AccountFlowsTest should now rely on TNativeStub.login() landing on FirstLoginActivity by itself, with no manual startActivity. That pins down the new routing. The saved-account case, where auto-login fails but an account exists and LoginActivity should open, still needs a look for coverage.